The shared test base's helper for building the view a list shows at a position accepts only ListView, so tests that work with GridView results keep their own copy of the same helper. Tests should use one helper for any adapter-backed list or grid.

In AppTestCase, row takes a ListView and returns list.getAdapter().getView(position, null, list). The body only needs the adapter and a parent ViewGroup. GridView isn't a ListView, so AccountPeopleTest has a private cell(AdapterView<?>) with the same body, and other grid tests probably call getAdapter().getView directly. I'll widen row's parameter to AdapterView<?>, which both ListView and GridView extend. getAdapter() on AdapterView<?> still provides getView, and the list is still a ViewGroup for the parent argument, so existing ListView callers compile unchanged. Keeping the name row and mentioning cells in the javadoc is simpler than adding a second grid-only helper. The ListView import goes and AdapterView comes in.

The copies go next. In AccountPeopleTest I delete cell and call row instead. In the GuWen browse test, row plus shown replaces the inline getView and text lookup. The PLA_AdapterView classes extend FrameLayout rather than AdapterView, so they can't be passed to row. Current ListView tests should still pass. The grid tests, which now go through row, should still find the same names in cell 0 and open the same pages when tapped.